The vehicle screen stores the formatted expiry date in a variable named `udate`, which says little about what it holds. This is part of a wider cleanup of unclear names across activities. The variable needs a descriptive name so the date handling is easier to read, with no change in what the screen displays.

In `VehicleActivity`, the "expiry" intent extra goes into `udate`. The code parses it with a "yyyy-MM-dd" format in Locale.ENGLISH and overwrites it with the "dd, MMMM, yyyy" form. If parsing throws ParseException, the raw extra stays in place. That value later becomes the "ExpiryDate" `VehicleInfoModel` entry. The name `udate` hides all of this, and the other activities are getting the same treatment: `color_string` to `color`, `spinner` to `spinnerAdapter`, `start`/`end` to `todayStart`/`todayEnd`.

I am renaming it to `expiryDate` and updating every use: the parse call, the reassignment, and the model constructor argument. I am leaving the formats, the locale, and the fallback alone. I am also keeping the reassign-in-place pattern rather than adding a second variable. That keeps the fallback working with no extra branching and keeps this a pure rename. Behaviour has to stay identical, so the checks are that a valid "yyyy-MM-dd" still shows in "dd, MMMM, yyyy" form and that an unparseable extra still shows verbatim.